On a phone, the wind widget's forecast row can show the wind direction running into the wind speed, and the big days widget's row may have the same problem. Nothing in the widget tests catches this. They only check what text a widget holds, not where it sits. The tests should prove that, once a widget is added for a place, the texts in its forecast row are laid out side by side and do not overlap. This should hold for the wind widget and the big days widget, so that a crowded row cannot come back without a test failing.

Right now each widget test repeats the same four steps. It calls `addWidget` with the provider and layout, builds the configuration activity through the `configure` helper with the widget id in the intent, runs `pickRiga`, and clicks `addButton`. The basic widget test, the custom slim widget test and the days widget test all do this. Adding a wind widget test would make a fourth copy. Before adding it, I want to fold those steps into one helper. It takes the widget id, the provider class, the layout and the configuration activity class, and returns the activity. That way each test can still read the result, or the next started activity, from it.

The helper has to return a `WidgetConfigurationActivity`, not the exact subclass. No caller needs anything beyond what that base class offers: `okResult`, `shadowOf(activity)` and `binding`. That lets me drop the generic parameter. The `configure` helper becomes unused once every caller goes through the new one, so I remove it instead of keeping two ways to do the same thing.

The check itself has to look at real positions, not text content. I take the views under `R.id.now_widget_forecast` in the widget's view from `shadowOf(AppWidgetManager.getInstance(app)).getViewFor(id)`. I collect its text views and require each one's `left` to be greater than the previous one's `right`. I call `texts(widget)` first on the whole widget. That probably makes sure the view is measured and laid out before I read bounds, but I should confirm what that helper does in `ScreenTest`. The comparison is strict, so touching edges also fail. That is what I want, because direction and speed with no gap between them still read as one word.

There is an edge case. If the row turns out empty or has a single view, `zipWithNext` is trivially true and the test would pass for the wrong reason. So I also require at least three texts in the row. That number is a floor I pick for a forecast row, not a count read from the layout. It is worth checking against the wind and days layouts so it does not fail on a legitimately short row. The order of views from `textViews` is assumed to match left-to-right order in the row, which probably holds for a horizontal container.

For the wind widget I add a new test. It adds `WeatherWidget` with `R.layout.now_weather_widget` through `DefaultWidgetConfigurationActivity`, checks the OK result, and asserts the row. For the days widget I append the same assertion after the pro view is confirmed gone, since that test already has the widget view. The actual spacing fix in the widget layouts or presenters lives elsewhere and still needs a look. This file only pins the behaviour. The same push covers other cramped text: the settings switch title must not be ellipsized on a 360dp screen, and UV values must sit inside their chart now that `UVChartRenderer` reserves room above the tallest bar.

The tests should therefore pin three things. The wind widget's row has at least three texts, each starting strictly after the previous one ends. The big days widget's row meets the same condition. The existing results (OK result with the widget id, the paywall start for a free user) still hold after the refactor into one helper.